On servers running MysqlPlayerDataBridge, a joining player's auction state is refreshed before the bridge has finished syncing their data. The stored name update and the handover of offline earnings and queued messages can then work on stale state. Meanwhile, the bridge integration opens the auction menu whenever a sync completes, which players never asked for. On those servers, the join refresh should wait until the sync completes and the menu should stay closed. Servers without the bridge should behave as they do today. A join should also never fail when no auction record can be found for the player.

Today AuctionInitializer is a plain Listener holding the plugin and the core. In onJoin it schedules an async task 10 ticks later. That task fetches the APlayer, calls refreshName, then calls handleJoin(true). Nothing checks whether the bridge is still syncing, so the delay is a guess. Nothing checks for a null APlayer either. The existing MysqlHook listens for SyncCompleteEvent, but it uses that moment to open the menu through MenuOpener instead of refreshing anything.

I want the refresh logic in one public static method that both paths can call: the join handler and the sync-complete handler. It will guard against a null APlayer. On join I'll always start a background load of the player's record straight away, so the record is already warm when the refresh runs. If the bridge's hook reports isAvailable, the join handler returns early and MysqlHook.onSyncComplete calls the shared refresh instead of opening the menu. Otherwise the 10-tick delayed refresh stays as it is.

I'd rather not keep the fixed delay on bridge servers, because no delay length is guaranteed to cover the sync. To look the hook up through the expansion registry, Hook has to become a PluginExpansion, and UtilityExpansion has to register MysqlHook. Hook, MysqlHook and ManagerListener should take BasePlugin, which lets AuctionInitializer extend ManagerListener. I still need to confirm that getExpansion never returns null for MysqlHook when UtilityExpansion hasn't loaded. I also need to check where else MenuOpener and the old constructors are used.

Tests should pin down three things. With the bridge present, a join alone doesn't refresh, and the SyncCompleteEvent does, without opening a menu. Without the bridge, the delayed refresh still runs. A missing APlayer is skipped quietly.